When I drag across the colour wheel and let go, the light often stays one step behind. Sends are limited to one every 250 ms while dragging, and releasing the finger only updates the preview swatch. So if I lift my finger within 250 ms of the last send, the device never gets the final colour even though the preview shows it. The colour on release should always reach the device, without sending a duplicate when the last drag event was already sent.

In the wheel's listener, onColorSelected checks currentTime against lastClickTime and only sends the command when more than 250 ms have passed. The preview still updates on every event. onColorSelectedDone sets currentColor, falls back to lastColor when the colour is 0, and updates the swatch and currentChooseColor, but it sends nothing. Any drag event the throttle holds back is therefore lost if it is the last one. I don't want to send unconditionally on release, because that would repeat a send whenever the final drag event already went out. A trailing timer would also work, but it is more machinery than this needs.

My plan is to record in the listener whether the most recent throttle check held the event back. On release, in the non-zero-colour branch only, if that flag is set, I reset lastClickTime to 0 and call onColorSelected with the final values. That way the send goes through the same path as a normal drag event, with the same colour type and other state. It also clears the flag and stamps a fresh time, so a repeated release won't send again. A release with colour 0 sends nothing. The sibling colour, RGB, single-colour and temperature screens use the same pattern, so each needs the same fix. A test should cover three cases. Drag events at 0 and 100 ms followed by a release should send at 0 and again on release with the final colour. A release after a drag event that was sent should add no send. A release with colour 0 should send nothing.